The member-injection code for VpaSelectionFragment still assigns the fragment's fields under their old names, `jsonSerializer` and `networkStatusRepository`. The fragment's injected fields have been renamed, so these assignments no longer match and injection breaks. Injection should fill the fields the fragment actually declares.

Right now the injector takes the entry point, casts it to ActivityCImpl and reads `appComponent`. It then sets four fields on VpaSelectionFragment. Two of them, `jsonSerializer` and `networkStatusRepository`, use names the fragment probably no longer declares, because the fragment's injected fields were renamed to `serializer` and `networkFlow`. That leaves these assignments pointing at missing fields. The same kind of rename is happening in the injectors for other fragments, such as the security center and withdraw status screens.

I only change the names of the fields being assigned. Each field keeps the same provider and the same cast: `appComponent.jsonSerializer` cast to JsonSerializer, and `networkStatusRepositoryProvider` cast to NetworkStatusRepository. `coreDataRepository` and `retainedPrefsApi` stay as they are. I still need to check that the fragment declares `serializer` and `networkFlow` with types that accept these values. A test should check that after injection both renamed fields are non-null and hold the component's singleton instances.